Several helper classes used by the spiral screen and its neighbours still carry opaque names that say nothing about what they do. One is the one-shot flag that makes the HSL sheet skip its first colour change. Another is the shared click listener dispatched by a kind number. A third is the activity-result callback that ignores its result. Reading SpiralActivity means chasing each one to its definition. These classes should have descriptive names, with every call site updated, so the screen reads clearly. Behaviour must not change.

In SpiralActivity, the two bottom-sheet branches of the colour picker each create a flag through sg.w_2(). ColorChangeListener takes that flag and uses it to skip the first onColorChanged, which comes from the sheet setting its start hue. The background ripple gets its click listener from com.google.android.material.datepicker.r_2(7, this). That class switches on a kind number and casts the target accordingly; its comment lists 7 as the SpiralActivity background list. The launcher registered in onCreate passes androidx.activity.h_2(5), a callback whose onActivityResult does nothing.

None of these names explains anything, so I'm renaming the classes rather than wrapping them in local aliases. Aliases would fix only this file and leave the opaque names everywhere else. The new names are runtime.FirstClickFlag, datepicker.ToolbarClickListener and androidx.activity.IgnoredResultCallback. The packages for the listener and the callback stay put, so those calls keep their fully qualified form and only the class name changes. The flag moves to the runtime package, which is why its imports change. The kind arguments must stay exactly as they are (5, 7 and so on), because ToolbarClickListener still dispatches on them.

The same classes are used in other places that also need updating: ColorChangeListener, ColorSelectHandler and DripEditorActivity for the flag, and MyCreationActivity, PreviewActivity, CreationFragment and EraseActivity for the listener. Some of those files may have unrelated import cleanups too. After that I'll search the project for any remaining sg.w_2, r_2 or h_2. A test is probably not needed beyond a successful build. If I add one, it should pin the first-change skip in ColorChangeListener and check that kind 7 still reaches the spiral background action.